The request classes no longer compile against the shared base class. Its parameter helper now hands back a list typed on the general name-value pair interface rather than the concrete basic pair. The login request, and its sibling requests, need to build again while posting exactly the same form fields as before.

In LoginRequest.createEntity, the helper getParams() is assigned to a List<BasicNameValuePair>. The code then appends mobileNo, the MD5-hashed pwd and merchantacctId to that list and wraps it in a UrlEncodedFormEntity. The base ApiRequest probably now declares getParams() as returning List<NameValuePair>. Java generics are invariant, so that list cannot be assigned to a List<BasicNameValuePair>, and this line fails to compile. I could cast, or have the base class keep returning the concrete type. I prefer to declare the local as List<NameValuePair> and import org.apache.http.NameValuePair. BasicNameValuePair instances can still be added to that list, and UrlEncodedFormEntity accepts the interface type, so nothing else in the method changes.

The same one-line fix is needed in RechargeRequest, UserCenterRequest, ModifyPwdRequest, CouponRequest and RecordRequest. Any other caller of getParams() probably needs a look as well. A test should confirm the login entity still encodes mobileNo, pwd and merchantacctId alongside the base parameters, in UTF-8.